The region file code spells out its header layout and format version as bare numbers, repeated across the constructor, the metadata flush, the timestamp-only read, the migration paths and the sector-to-byte math. Anyone changing the layout or bumping the version has to find and edit every copy by hand. One missed copy would quietly corrupt files or break migration. I want each layout offset and the current version defined in one place and used everywhere. The on-disk format and the behaviour must stay exactly the same.

Right now `RegionStorage` hardcodes its header geometry. The version short sits at byte 0 and the sector table starts at 2. The last-write table starts at 4102, and the header ends at 12302, where sector data begins. The current format version is the literal 2. These numbers recur in the constructor's header read, in `flushMetadata`, in the static-style timestamp read that calls `channel.read(buffer, 4102L)`, and in `clearMigrate`. They also appear four times in `handleVersionMigration`: in its comparison, its two log lines and the final assignment. `byteOffset` adds 12302 to `sectionIndex * 512`, and the field initializer sets `version = 2`.

The values agree with each other today. 2 bytes of version plus 1025 ints is 4102, and 1025 longs is 8200 bytes more, which gives 12302. Nothing ties them together, though. A future version bump has to find every `2` that means "current version" and skip every `2` that is an offset, and in this file those are the same digit. That trap is the real reason to name them.

I'll introduce named constants: `VERSION` for the format version, `SECTOR_OFFSET` and `LAST_WRITE_OFFSET` for the two table starts, and `INIT_DATA_OFFSET` for the header size and data start. I'll check whether any of these are already declared in the class. Any that are missing go in as static finals with exactly the old values: 2, 2, 4102 and 12302. The whole point is that the byte layout on disk does not move. I'm keeping `SECTOR_OFFSET` separate from `VERSION` even though both are 2, because they mean different things. I'm also not deriving the offsets from each other with arithmetic on 1025. That would be more self-checking, but the plain literals are easier to compare against the existing on-disk format, and the 1025 slot count stays a literal in the loops anyway.

Every use site switches over. The constructor buffer allocation and the flush buffer allocation both become the header-size constant. So do the `position(...).flip()` call that bounds the write and the base in `byteOffset`. The `asIntBuffer` and `asLongBuffer` positions use the two table offsets. The migration comparisons, log messages and assignments all use `VERSION`, and the log lines keep their wording. `channel.read` takes a long position, so passing the int constant widens implicitly and behaves the same as `4102L`. I'll leave the 8200-byte allocation for the timestamp-only read and the `1025` loop bounds as they are for now. Those are table sizes, not offsets, and folding them in is a separate cleanup. Some comments still quote 12302, such as the flip comment and the `byteOffset` example. They remain accurate, so they can stay.

There are edge cases to keep in mind. An empty file still returns -1 from the read and keeps in-memory defaults at the current version. `handleVersionMigration` must still log the old version before assigning the new one, and that ordering doesn't change. `clearMigrate` still only clears the tables when the stored version differs. Since the constant values match the literals, existing region files must load identically.

For tests, the key thing to pin down is byte-level compatibility. Create a storage on an empty channel and set some sectors and timestamps. After `flushMetadata`, assert that the written header is exactly 12302 bytes. Assert that the version short is at 0, that sector entries start at 2 and timestamps at 4102, and that reopening restores the same arrays. A file written with a different version should trigger migration and come out with version 2. The timestamp-only read should return the maximum over slots 1 and up, and -1 when the file can't be read. `byteOffset(3)` should still be 13838.